The view-binding classes, including the one for NewFolderActivity, call helpers from a package `k.c` whose names (`c.c`, `c.a`, class `b` with method `a`) say nothing about what they do. They already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view-lookup and click-listener helpers. That makes them readable and consistent across the app without changing how any screen behaves.

Today the constructor fills `toolbar`, `et_folder_name` and `tv_categories` with `c.c(source, id, description, Class)`, a typed required-view lookup. It fetches `ll_select_category` with the three-argument `c.a(source, id, description)`, an untyped lookup. It then sets a `b` subclass as the row's click listener, whose `a(View)` calls `onSelectCategoryClicked`. The naming is opaque. Because the class already implements `butterknife.Unbinder`, the library's `butterknife.internal` helpers are probably on the classpath, so I'll switch to those rather than renaming or wrapping the `k.c` classes. The mapping is `c.c` to `Utils.findRequiredViewAsType`, the source-based `c.a` to `Utils.findRequiredView`, and `b` to `DebouncingOnClickListener` with `doClick`. I still need to confirm that `b` debounced repeat clicks the same way, so tapping the row stays as it is.

The catch is that `a` on `c` is overloaded. In the feedback fragment's binding it also takes an already-found view plus a class, which is a cast and belongs to `Utils.castView`, not `findRequiredView`. So I map each call by its arguments, and every binding class that imports `k.c` needs the same pass. IDs, description strings, fields and `selectCategoryView` (kept for unbind) stay exactly as they are. A test should bind NewFolderActivity and check that all four fields are set and that clicking the category row calls `onSelectCategoryClicked` once. It should also check that a missing id throws an error naming the field.